The UI tests each carry their own copy of the steps for driving the SDK's screens: typing a PIN on the keypad, resetting or modifying a PIN, drawing a signature, and filling the bank-card check. The copies live in the certificate-manager test, the API service test and the registration tests. When a screen's layout or flow changes, every copy has to be fixed separately, and the copies can drift apart. These steps should live in one shared place that every test, including ones that don't share a base class, drives the screens through. Test behaviour and assertions should stay the same.

Today CertManagerActivityTest has a private keyIn that taps a field and types on the keyboard_view through StsApiDriver.type. It uses keyIn directly to fill et_psw_first and et_psw_second on StsResetPinActivity, and et_psw_old, et_psw_new1 and et_psw_new2 on StsModifyPinActivity, before pressing the OK buttons. For the signature screen it calls SdkScreens.draw. StsApiServiceTest has its own private keyIn, resetTo and draw, and repeats the modify-PIN sequence inline. StsApiTest and StsApiCertTest each spell out the same bank-card, phone and SMS-code steps. That is four near-identical copies of the same screen handling.

CertManagerActivityTest does not extend StsApiDriver, so it can only reach static members. StsApiDriver.enterPin and StsApiDriver.type already live in the companion. So I put keyIn, resetTo, a modify-PIN helper and draw there too, next to setPin, which can then be built from keyIn. await is currently a protected instance method, and draw needs it to wait until the pad has a nonzero width, so await moves into the companion as well. The bank-card step reads server.lastSmsCode, which is per-instance state. It fits better as a protected instance helper for the subclasses than as a static one.

Doing this lets CertManagerActivityTest drop its private keyIn and its inline PIN steps in favour of StsApiDriver.resetTo, the modify helper and StsApiDriver.draw. Its unused imports, BiometricPrompt and EditText, can go too. Probably SdkScreens.draw then has no callers left and needs a look to see whether it can be removed. StsApiServiceTest loses its private copies and the imports they needed, which move into StsApiDriver. The modify helper has to type the old PIN as the companion's PIN constant and the new one twice, exactly as the inline code does now. Otherwise aModifiedPinIsTheOneKept and the service test would start checking something different.

No new behaviour is added, so the existing tests are the check. The reset flow should still end with the cached PIN equal to StsBaseUtil.getMd5Str(NEW_PIN) and a toast shown. The modify flow should still toast "成功". The signature flow should still change the pixel at (150, 75) away from red. Registration should still return resultCode 1 with the expected subject names. If all of these pass unchanged, the shared helpers match what the copies did.